The build is broken: the VIP checks on the share-bill screen, and in other places, still call the user info's VIP flag as a method, but the user info type no longer offers that method. Only VIP users should reach member permissions and user search. That gating needs to compile again and behave as before.

In ShareBillActivity there are two VIP checks, both written as `LeYouUserManager.getUserInfo_2()?.isVip()==1`. One guards opening a member's permission screen. The other guards the add-member button, which starts `SearchUserActivity`. The user info type now probably declares `isVip` as a Kotlin property, so the call form no longer resolves. I'll read it as a property and keep the `==1` comparison. A null user info still compares unequal to 1, so the non-VIP branch still runs. I could put a separate `isVip()` function back on the model, but its JVM name would probably clash with the property's getter, and it would only keep two spellings of the same thing.

The same kind of fix applies elsewhere. OutBookActivity's export check needs the property form. AccountFragment should assign `confirmListener` and `userAccountList` instead of calling setters. ShareUserAdapter's owner comparison should match the type `getUserId()` now returns. A Robolectric test that logs in a fresh user should confirm that a non-VIP user tapping add-member gets the VIP prompt, not the search screen.